Layout references throughout the app use `R.layout_2`, which is not the standard resource class that Android generates for layout files. The tags/contacts recipient rows and many screens should refer to their layouts the normal way, so that resources resolve predictably and the code matches the usual Android conventions.

In `TagsRecipientsAdapter` the row is inflated fresh on each call. Inside a `TagsContactsListActivity` it uses `tags_contacts_list_item`, and in any other context it uses `tags_contacts_list_item_new`. Both names are looked up under `R.layout_2`. It is unclear why that class name was used, but layout XML files are normally exposed through `R.layout`. I want these lookups to go through the standard class. The same pattern appears in the binding classes, activities, fragments and adapters that change together with this one, so I will fix them all at once rather than leave some of them on the old name.

The fix only changes the resource class each call refers to. Inflation arguments, branching on the context type and `findViewById` lookups stay as they are. I still need to check the whole project for any remaining `R.layout_2` uses. A build catches unresolved references. A quick check that both row variants inflate and find `txtTagName` and `txtUserDetails` would confirm the adapter still works.